The dialog model class ThemedItem validates its payload through an unclear helper, p_2.f, imported from an eg package. The same opaque helper appears across many files. Readers can't tell what these calls do. The null checks should read as the standard Kotlin runtime checks, with behavior unchanged.

Today both ThemedItem constructors call p_2.f(payload, "object") before storing type and payload. The second constructor also stores icon. The name says nothing, but other call sites show the same pattern: p_2.f on a parameter with the parameter's name. That is the shape of Kotlin's parameter null check. So I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of eg.p_2. I keep the "object" label, so the message for a null payload probably stays the same. The type 3 handling and the nullable icon are untouched.

I could write a hand-rolled null check instead. But the Kotlin runtime is already on the classpath and used elsewhere, and matching its check keeps behavior and exception type consistent. The sibling files get the same treatment. In them, p_2.c becomes checkNotNull, p_2.e becomes checkNotNullExpressionValue and p_2.a becomes areEqual. The dg.p_2 callback type becomes Function2. A test should confirm that a null payload still throws for both constructors, and that a non-null payload builds normally.